Dialogs built by the shared helper come out the wrong width. A bottom dialog does not span the screen, and centred dialogs such as the refund dialog shrink to their content. Bottom dialogs should fill the screen width, and the rest should take a consistent, wide share of it, so forms stay readable.

Today the helper requests no title, sets the gravity, and only for Gravity.BOTTOM calls setLayout with MATCH_PARENT by WRAP_CONTENT. The decor view is not installed yet at that point. When the caller later calls setContentView, installing the decor for a floating window resets the attributes to WRAP_CONTENT, so the bottom dialog's full width is probably lost. Any other gravity never gets a width at all. The fix is to touch window.getDecorView() first, which installs the decor before the layout is set, so the caller's setContentView leaves the width alone. I prefer that to making every caller set the layout after setContentView.

I then always set the layout. Bottom gets MATCH_PARENT and everything else gets 4/5 of displayMetrics.widthPixels, with WRAP_CONTENT height in both cases. The window can still be null, so the guard stays. Tests should check that the bottom sign-up dialog's decor width equals the screen width, and that the centred refund dialog is at least three quarters of the screen wide.